The followers/following list on a profile gives poor feedback about its state. While the list loads, the screen stays blank under the header, so it is unclear whether anything is happening. The "Пусто" and "Ошибка загрузки" messages appear as a separate padded text above the list rather than as part of it. The list should show a status row inside itself whenever it has no users: a loading state until the first fetch finishes, then either the empty state or the error. This should match how other profile lists report their state.

Today ProfileRelationsList keeps a single string, screenState, per tab. In the LaunchedEffect keyed on tab and userId it refreshes the viewer's following ids and then fetches the followers or following page. On success it stores the users and sets screenState to "Пусто" when the list is empty, or to "" otherwise. On failure it sets "Ошибка загрузки". The Column renders that string as a padded Text between the title row and the LazyColumn. Nothing at all is shown before the request returns, because the string starts empty.

There is already a ProfileRelationsStatusItem in another file. It builds a lazy-list status row whose text comes only from an isRefreshing flag and the screenState string. That matches what I need, so I reuse it rather than adding a spinner or a second text block here. It is currently private and typed as a composable function type, so I make it internal and give it a plain operator invoke. Then I can call it from this file as ProfileRelationsStatusItem(isRefreshing, screenState)(this, 0) inside an item block. Since the item derives the empty wording itself, the success branch only assigns users. screenState carries just the error, which keeps the two concerns separate.

Here I add an isRefreshing state remembered per tab that starts true, and set it to false after the fetch resolves, whichever way it went. Inside the LazyColumn, when the users list is empty, I emit the status item before the keyed user items. It then scrolls with the list and disappears once users arrive. The old Text and its Modifier.padding and dp usage go away, so the padding and dp imports become unused and I drop them.

Cases to think through are these: the load failing with no users, which should show the error row rather than the empty row; a successful empty response, which should show the empty state; and switching tabs. Because the states are remembered with tab as the key, switching tabs resets both to loading and blank. A test should open the followers list of a user with no followers and wait for the empty-state row. Ideally it also checks that the loading row appears first and that a populated list shows no status row.